The Explore Course screen's network and adapter helpers have names that don't say what they do, and they no longer line up with the rest of the explore code. The divided sub-categories endpoint now returns grouped categories instead of a flat category list, and the category observer now calls the fragment's renamed category entry point. The screen should work exactly as before: paginated course loading, the enrolled-courses list, sub-category and course lookups, and multi-course enrollment. Its wiring just needs to match the reshaped API and the renamed helpers so the project builds and behaves consistently.

The fragment builds its requests and hands each one to a small helper class. The paginated subcategory course list uses an Rx chain with a `CourseListErrorLogger` in `doOnError` and a `CourseListObserver` as subscriber. The enrolled-courses adapter gets a `CourseSelectionCallback`. The sub-categories-or-courses call for category "64" is enqueued with `SubCategoriesOrCoursesCallback`. `getDividedSubCategoriesList` uses `SubCategoriesCallback`. `enrollMultipleCourses` uses `EnrollCoursesCallback`. The request building around these stays as it is: params, pageNumber, the token and apiKey fields, and the timeout handler posted with `LONG_LOADING_THRESHOLD_MS`.

The need comes from two things. First, `getDividedSubCategoriesList` in `NewApiInterface` now returns `Call<ArrayList<CategoryGroup>>`. Whatever callback the fragment enqueues there must be a `Callback` of that type, so the old `SubCategoriesCallback` typed on `CategoryItem` no longer fits. Second, the helpers have been renamed as a set, and the fragment has to point at the new names. They are `ErrorLogConsumer`, `CategoryResponseObserver`, `CallbackAdapter` (imported from `com.valmerix`), `SubCategoriesResolver2`, `SubCategoriesResolver` and `EnrollMultipleCoursesResolver`. I could patch only the generic type on the old sub-categories callback and leave the other names alone. That would leave the fragment referring to classes that no longer exist, so I'm switching every reference in one go rather than keeping aliases around.

Constructor shapes are the main edge case. Each replacement has to take the same arguments the old one did. The error logger and observer take just the fragment. `CallbackAdapter` takes the fragment as the selection callback. The three resolvers take the fragment, `getActivity()`, and `param.toString()`. If any of them differs, the fragment won't compile. I also want to check that `CategoryResponseObserver` really handles the paginated course list response. Its name suggests categories while the endpoint is `getExploreCourseSubcategoryCourseList_Pagination`, and a mismatched observer would probably fail type checking or parse the wrong payload.

Beyond this file, `ExploreCategoryObserver2` now calls `ExploreCourseFragment.handleExploreCategories` in both the empty-date path and the under-six-hours path. The fragment therefore needs a static method by that name accepting the same fragment and response. That is probably the former `applyCategoryResponse`, and it still needs a look. Whatever renders the divided sub-categories must also read `CategoryGroup` items, and the resolver probably needs to flatten or display groups where it used to take flat items. I'll check that in the resolver rather than in the fragment.

Tests should pin down the visible behaviour. Pagination still requests the current page and appends results, and errors are still logged and swallowed by `onErrorResumeNext`. Tapping an enrolled course still reaches the fragment through the adapter callback. The CategoryId "64" branch still loads sub-categories and sets the "select a sub category" hint. A grouped sub-categories response deserializes into `CategoryGroup` and populates the screen. Multi-course enrollment still completes, with the long-loading notice scheduled as before.